The binding for the filters screen exposes its views under generic positional names: firstSection, secondSection, thirdSection, itemsList, divider and emptyText. These say nothing about what each view is. The second section actually holds the time-range picker, the text view shows the time range rather than an empty state, and the last section is the clear action. Callers such as the filters fragment are hard to read, and the names invite misuse. The fields should be named for their roles.

SectionListBinding takes seven views through its constructor, in field order, and stores them in final fields. It also calls super with the binding component, the root view and 5. The names follow position only. emptyText is misleading, because the concrete binding feeds that TextView from a time-range label resource. I will rename each field and constructor parameter to match its role: topSection, recyclerView, timeRangeSection, dividerView, timeRangeText and clearSection. selectAllCheckBox and sectionModel keep their names. The parameter order and the super call stay exactly as they are, so the generated subclass passes the same views in the same slots. I will also update the class comment so it names the divider the same way.

Only the names change here, but every reader of these public fields has to follow. FiltersFragment disables nested scrolling through itemsList, so it must use recyclerView. The concrete subclass TelreDorManagementBinding2 is being reworked at the same time for the renamed view-state members (allSelected, incomesEnabled, summaryText, telreDorHidden), and I still need to check every place where it touches these binding fields. I should also search the project for other users of the old field names. Any I miss will fail to compile, which makes them easy to find. No runtime behaviour should change. A useful check is that the screen still lays out with each section, the list, the divider and the time-range text bound to the right view, and that nested scrolling on the list stays off.